The bill detail screen's payment and discount logic is hard to follow because several local names say the wrong thing. The points-to-money watcher calls a modulo remainder `scoreIndex`. The still-to-pay amount is a bare `ff`. The member-discount loop keeps a product *type* in `discountProductId`. There are also casts that add nothing. Please make the names say what the values are and drop the redundant casts, with no change in behaviour. The same still-to-pay naming should match the other payment screens (recharge), so readers see one pattern everywhere.

Today the points watcher parses the typed points and takes them modulo `deductionRate` into `scoreIndex`. If that value is zero, it sets `scoreCount` to points divided by rate. If not, it subtracts the two-decimal-formatted value from the entry, writes the trimmed entry back, and shows the formatted quotient. The variable is plainly a remainder, the "too much" part the inline comment mentions, and not an index. The still-to-pay block subtracts `allCountPayMoney` from `shouldPay` into `ff`. It shows that amount with two decimals when it is positive and `￥0.00` otherwise. In the `Discount1` loop, `discountProductId` is read from the JSON key "ProductType" and compared with `product.getType()`, so the name points a reader at the wrong field.

The need is readability only. I want each name to describe its value: a remainder, a remaining payment, a product type. The arithmetic, comparisons and formatting stay exactly as they are. Renaming by meaning beats adding comments to the old names. A comment next to `ff` would still leave every later use cryptic, and the recharge screens carry the same `ff` pattern. I want one consistent name across all of them, so the "remaining to pay" idea reads the same everywhere.

The casts need more care than the renames. Dropping `(PayMode)` on `selectPayList.get(i)` and `(Nursing)` on `billProduct.getItem().get(k)` only compiles if those lists are declared with those element types. I still need to check both declarations before removing them. `(BillProduct) selectList.get(i)` stays put in this pass. I'd look at how `selectList` is declared before deciding whether that cast is redundant too.

The `(String) msg.obj` inside `String.valueOf` in the handler's 222222 case is the one edit that can change runtime behaviour. With the cast, a non-String `obj` would throw `ClassCastException`. Without it, `String.valueOf(Object)` prints its `toString()`. A null `obj` gives "null" either way, because the String-typed argument already resolves to the Object overload. The senders put a String in `obj`, so the toast text is the same in practice. The change only removes a possible crash path.

Edge cases to keep in mind: the `== 0` check on a double remainder, the rewrite of `discountPrice` that re-enters the watcher, and the clamp to `￥0.00` all stay untouched. I am not adjusting any of them here, and a behaviour change mixed into a rename would be hard to review. I'll make sure every use of `scoreIndex`, `ff` and `discountProductId` in its scope is renamed, including the one inside `String.format`, so nothing silently refers to a stale name.

Tests should pin the current behaviour so the refactor can be shown to be neutral. At rate 10, 30 points show 3.0, and 25 points are trimmed to 20.0 and show 2.00, as the comment describes. A remaining amount above zero shows with two decimals, and zero or negative shows `￥0.00`. A `Discount1` entry whose "ProductType" matches a selected product's type adds price × count × (1 − discount) to the member discount. A 222222 message with a String payload toasts that exact text.